Several callers (the dynamic broadcast receiver, the receiver handler, the country flow, platform checks, the dual-card helper and the auto-execute layout logging) expect the platform telephony interface to answer questions it doesn't answer under those names. Today they reach through ApConfigManager for the slot-extra key and the MTK check, which ties them to a class we are moving away from. I want the platform interface to offer these answers directly, with behaviour identical to the existing queries, so those callers can depend on one source.

The interface nested in ApInterface already carries the real logic. simSlotKey picks "slot" on EMUI API 21 or later and "subscription" otherwise. getDefault4GSlotId gives the default slot, getPlatformCapability gives the capability value, and isPlatformSupportVsim gives vSIM support. There is also a pattern of default alias methods, such as getDeviceIdBySlot and getVSimCapability, that simply forward to these. The callers, however, use other names: getDefaultSlotId, getCapability, getAnalogMode, isVsimCapable, isMtkPlatform, and a KEY_SLOT_ID constant. The two receivers currently get the MTK flag and the slot key from ApConfigManager.

I follow the existing alias pattern. Each new method is a default method, every one but isMtkPlatform forwarding to an existing one, and KEY_SLOT_ID is just simSlotKey. This keeps one source of truth, and the Lollipop MR1, Marshmallow, Nougat and Q implementations don't have to change. Overriding in each implementation would duplicate logic and let the aliases drift. The MTK check does not vary by Android version, so one default that calls MTKTelephonyWrapper.isGeminiSupported fits. Because KEY_SLOT_ID copies simSlotKey, the receiver handler's fallback key follows the same EMUI split. It tries "android.telephony.extra.SLOT_INDEX" first and falls back to -1 when neither key is present, so that behaviour stays as it is.

The receivers also have to switch their imports and calls from ApConfigManager to ApInterface. VSim gains getPlatform and getServiceManager so the older flows have an entry point. One thing still needs a look: VSimDynamicBroadcastReceiver calls ApInterface.getInstance(), and I need to make sure that accessor exists alongside getInterface. Tests should pin down four things: KEY_SLOT_ID equals simSlotKey, each alias returns the same value as its target on every implementation, getAnalogMode and getCapability agree with getPlatformCapability, and isMtkPlatform mirrors the Gemini wrapper.